Compose screens read their colours, typography and `AppTheme` from several different places: `designsystem`, `theme`, and differently named locals such as `LocalColors`, `localColors` and `LocalAppColors`. There should be one app theme that every screen reads, so styling stays consistent and changes in one spot.

This alert component currently takes `AppTheme` from `designsystem` and `LocalColors`/`LocalTypography` from `ru.ixvaza.compose.theme`. Sibling screens pull `AppTheme` from `theme` or use lowercase `localColors`/`localTypography` or `LocalAppColors`. So the same idea has several sources, which can drift apart. The new single theme file in `ru.ixvaza.compose.theme` defines `LocalTPColors`, `LocalTPTypography`, a `TPTheme` object and an `AppTheme` typealias to it. I point every file at that file.

I could rename every use in the composable bodies. Instead I import the new locals under the old names with `as LocalColors`/`as LocalTypography`, which keeps the bodies untouched and the change mechanical. For the same reason I alias `androidx.compose.material.ripple` as `rememberRipple`. The argument lists at the call sites still need a check against the new function.

The code must still compile after the import changes. A test or preview should confirm that the alert picks up the colours and text styles provided through `TPTheme`.